When I hold the voice button, speak loudly, and lift my finger straight away, some of the sound wave bars keep moving after the recording has stopped. Releasing the button should leave every bar still, back at its resting height. A bar that starts moving after release looks as if the app is still listening, which confuses users. This needs fixing, with a test that covers a release straight after a loud voice.

In SoundWavesLine, beginAnimation marks the line as running. When beginTime is above zero it posts an anonymous lambda with postDelayed to start the scale animation later. The stop path sets running to false, cancels the animator and puts currentHeight back to lineHeight. It never removes that pending post, because there is no reference to remove. So if the finger lifts inside the beginTime wait, the stop does its work, and then the delayed start fires and a bar begins moving after release. My fix is to hold the start as a single Runnable field, delayedStart, post that, and call removeCallbacks(delayedStart) in the stop path before cancelling the animator. I could add a guard inside startScaleAnimation that checks running, but that leaves stale callbacks queued and could be fooled by a later beginAnimation. Removing the post is the direct cure.

The test in VoiceMessageTest presses, then calls updateVolume(50) so the bars start over, each after up to 0.1 s, and releases at once. I pause ShadowChoreographer so frames only come as the looper clock moves. Then I step the main looper in ten steps of 30 ms, which covers the delay window. Every child of the SoundWavesView, taken as a SoundWavesLine, must have currentHeight exactly equal to lineHeight. Probably the view needs getSoundWavesView, and the line needs getters for both heights. I still need to check that these exist.